A push message whose badge is not a plain number, such as "new", currently throws while it is being handled. The user never sees that notification. Such a badge should count as no badge: the message still shows, just without a badge number or the replace-by-badge behaviour. Senders put free text in badges, so this matters in practice.

In LiPushIntentService, the notification code checks only that mPushManager.getBadge() is not empty and not "0". It then appends the badge to the title and calls Integer.parseInt on it to get the notification ID. When the badge is non-numeric, parseInt throws NumberFormatException and the notification is never posted. LiPushManagerInner.getBadgeFromIntent has the same weakness because it calls Integer.valueOf on the raw extra. I will parse the badge once, up front, and treat a failed parse as 0. The single check "badge != 0" then replaces the string comparisons, and the parsed value is reused in nm.notify. This is better than adding another string test, because text like "abc" or "1.5" cannot be listed in advance. It also covers "00", which parses to 0 and falls into the no-badge branch. In getBadgeFromIntent I will catch the exception and keep -1, the value already documented for a missing badge.

One thing still needs a look: getBadge might return null. If it can, parseInt throws NumberFormatException for that too, so the catch covers it. The old .equals call would have thrown NullPointerException instead. The test should deliver a message with the badge "new" after an earlier one and assert that the notification manager now holds two notifications. That pins down that the message is shown rather than dropped.